The main menu never asks to register the device for push notifications, so a fresh install only gets a push id if a registration happens to arrive from somewhere else. The menu should start push registration itself whenever no push id is stored. The id should then be sent to the server with the next sign-in, and the menu should not register again once an id exists. This matters because without a stored id the server has no token to send notifications to for that account.

PadMedActivity.onCreate sets the layout and wires the twelve buttons, but nothing in it triggers registration. The only way the push id reaches preferences under PREFERENCES_PUSH_NOT_KEY is GCMIntentService handling a REGISTRATION intent. The current test, pushIdGoesWithNextSignIn, hands that intent straight to the service with a made-up "id-push-1". So it covers only the half from stored id to sign-in. It never checks that the app asks for an id in the first place.

In onCreate I'll read the general preferences (PREFERENCES_NAME_GENERAL). When the push key is null I'll call GCMRegistrar.register(this, SENDER_ID). I gate on the stored id rather than on GCMRegistrar's own registration state because the app already keeps the id in its preferences, and that id is what the sign-in sends as tokenpush. One source of truth avoids a mismatch. The class comment also needs a sentence about this. The case to watch is a second launch after registration: it must not start the service again.

I'll rewrite the test as menuRegistersForPushAndSignInSendsTheId. It starts the menu and takes the next started service from its shadow, then asserts the component is GCMIntentService. Next it runs that intent through the service and checks the stored id equals the intent's "registration_id" extra, so it no longer assumes a fixed value. A RECEIVE message must not disturb the flow. After signIn, the account's tokenpush must equal that id. Finally, a second start of PadMedActivity must start no service at all, so I need assertNull.